The tab indicator under the page titles does not always land on the selected tab. When a swipe settles exactly on a page, its offset is zero and the indicator keeps the margin from the last partial scroll, so it can stop short of the tab. The indicator should always match the current page.

In NewClassifyActivity's onPageScrolled, the indicator's left margin is computed only when positionOffsetPixels is nonzero. The margin is positionOffsetPixels / 3 plus position times one third of the screen width. When a page settles, the callback arrives with an offset of zero, and the guard skips the update. The view therefore keeps whatever margin the last nonzero frame produced, which may be a few pixels short of position * itemWidth. Dropping the guard lets the zero-offset call snap the indicator to exactly position * itemWidth. The formula already gives that result at zero, so no special case is needed.

ContactClientActivity has the same guard around a similar formula that divides by ll_title.getChildCount(), so I am removing it there too. Other pagers in the project that use this pattern probably deserve a look.

A test should check that after scrolling to a page and settling with a zero offset, the margin equals position * itemWidth. It should also check that mid-scroll values are unchanged, for example 540 at position 1 with 540 px on a 1080 px screen.